The kind-12 path of CompositeAdapter relies on a helper class imported from com.moloco.sdk.internal.error.crash.anr under the name h_2. That name says nothing about what the class is. It shows up in the constructor, in the buildRenderers cast, and in the doc comments that explain the pairing of primary and secondary, so readers can't tell what secondary holds or why it can act as the codec factory. The class should have a descriptive name that is used in all of these places. Behavior should stay exactly the same.

Today the kind-12 branch of the constructor stores the context in primary and an instance built with h_2(context, '\u0000') in secondary. buildRenderers casts secondary back to h_2 and uses it as the codec factory for the video renderer, and the doc comment says it serves audio as well. The doc comments on the constructor and on buildRenderers also refer to it by that unclear name. That coupling is the whole reason secondary carries this object, and the name hides it.

The class itself is being renamed elsewhere. In this file I update the import, the constructor call, the cast in buildRenderers, and both KDoc mentions, and I change nothing else. I considered an import alias so that only this file would change. I'm not doing that, because the unclear name would stay in the class's own file and in any other callers. Renaming at the source means everyone sees the same meaningful name. Constructor arguments, the '\u0000' char parameter, and the cast logic all stay as they are, so runtime behavior is unchanged.

I still need to search the project for any other references to h_2, including reflection strings or keep rules, because those would break silently after a rename. A test should build a kind-12 adapter, call buildRenderers, and confirm that the cast succeeds and the video renderer gets the helper as its codec factory. Another test should check that non-12 kinds still get the HttpSourceFactory pairing.